The ParticleBubble constructor takes parameters with meaningless names (paramBoolean, paramITextureRegion). Callers and maintainers cannot tell what they mean without reading the body. They should get descriptive names that match the naming used across the other particle and sprite classes, and behaviour must stay exactly the same.

The ParticleBubble constructor takes paramBoolean, cw, ch, paramITextureRegion and a VertexBufferObjectManager. It passes the texture region, together with a RectangleParticleEmitter centred at (cw/4, 0), to the BatchedSpriteParticleSystem super constructor. The names paramBoolean and paramITextureRegion say nothing about purpose. In ParticleFountain the same leading boolean picks a full white tint or a 40% grey one, so I am naming it white here as well. The texture region becomes pTextureRegion, the p-prefix style the sprite classes already use. cw and ch are already short and used in the emitter comment, so I leave them alone.

This is a rename only. I need to make sure every use of paramITextureRegion, including the super call, is renamed, and that any later use of paramBoolean in the body is updated so the class still compiles. Java callers pass arguments by position, so no call site changes. Nothing new needs a test, but the project should still build and bubbles should look the same.